The event sheet's column, with its title row, time-of-day picker and template selection panel, still expects the reminder screen's state and view model. The event editor now hands it the event form's view state and view model instead, so opening the sheet fails at the first cast. Changing the time or picking a template could never reach the event being edited anyway. This section should render from the event form's state and send the title action, time changes and template choices to the event form's view model. Then creating or editing an event works end to end.

The default branch of ScreenContentLambda casts its captured first value to ReminderState and its third to ReminderViewModel. It then builds a title row whose action is an ActionLambda over the dispatcher, state and view model with kind 25. Next comes a TimePicker fed from state.time, with a TimeChangeLambda that writes back to the view model, and a selection panel whose callback is a TemplateChangeLambda over the view model and the template MutableState. The comment above the branch notes the ClassCastException on the first cast. The event editor now builds the sheet from app.jobs.ListsViewModel and app.jobs.ViewState, and the form view model is created as a ListsViewModel whose initial text comes from state.template.text. That cast is exactly where this section breaks.

I could write an adapter that turns ViewState into a ReminderState and keep the old lambdas. That would keep two copies of the event's time and template in step, and the reminder callbacks would still write into the wrong model. Instead I retype the branch: ViewState and ListsViewModel in the casts, and state.timeOfDay for the picker's input. The title action is rebuilt with the new action class, which takes the state first and then the dispatcher, so the argument order needs care. It keeps kind 25. The time and template callbacks become method references to `k` on handlers bound to the view model, cast to OneArgCallback so they fit what TimePicker and showSelectionPanel expect.

The template handler wants a P.W_2. The MutableState this branch receives has to really be that type, or the failure just moves from the first cast to this one. That needs a look at whoever builds this lambda. The remembered callbacks stay keyed on composer.changedInstance(viewModel) as before. A new view model instance therefore rebuilds them, and stale handlers pointing at the old model cannot survive.

A test should open the sheet for both a new and an existing event and confirm it composes without a cast failure. It should then pin down three things: a time chosen in the picker lands in the view model's time of day, a template picked from the panel reaches the template state, and the title action fires with the state and dispatcher it was built with.